There is no test covering a saved exam choice that the exam list no longer offers. In that case the exam chooser should fall back to the first exam and tick its first two subjects, and confirming should save that first exam's ID. Users with stale saved settings should not be left without a valid exam.

The test class already logs in and drives the choose-exam screen through AppDriver. TGConfig holds the saved exam ID in DirectoryID2 and the subject list in DirectoryList3. Nothing yet pins down what happens when the saved ID (999 here) is absent from the list that is offered. The wanted behaviour is a fallback to the first exam with its first two subjects ticked, so I want a regression test for it rather than a change to production code. Whether ChooseExamActivity already does this still needs a look once the test runs.

The test saves an unknown ID and seeds DirectoryList3 with a single directory, 2281. It then launches ChooseExamActivity with an empty Intent and waits for "药学专业知识（一）". It asserts that both "药学专业知识（一）" and "药学专业知识（二）" are ticked. Finally it taps tv_right and expects DirectoryID2 to become 228, which is probably the parent exam of 2281. Asserting the persisted ID, and not only the ticks, shows that the fallback is actually saved.